The history view for a water-quality station returns an empty data list when the requested span is exactly one day (86,400,000 ms). Spans a little shorter or a little longer both return data, so a plain "one day" query, such as from a given time to the same time the next day, looks like the station has no readings. Separately, refreshing a station from a reading that has no bad-factor level fails instead of just leaving the overall grade unset. Both cases should work normally.

In the history logic, when `isEnd` is null, the span `va = endTime - startTime` selects a branch. The first branch handles `va < 1000*60*60*24` and queries raw records. The next handles `1000*60*60*24 < va && va <= 1000*60*60*24*3` and queries daily averages from two days before the start. A span of exactly 86,400,000 ms satisfies neither bound, so nothing fills `dataList`. The existing comment already says so. The fix is to close the gap. I make the first branch `va <= 1000*60*60*24`, so an exact one-day span gets raw records, the same as any shorter span. That matches how a user reads "one day". The comment changes to say this.

For consistency I also change the lower bound of the two later day-range checks to `<=`. For the `isEnd == null` path the first branch now catches the equal case first, so that bound is effectively redundant there. The other occurrence sits in a different branch, and I still need to check whether its own first condition has the same gap. The product `1000*60*60*24*3` still fits in an int, so the arithmetic does not change.

In the station update, `getBadFactorLevel().intValue()` is called directly. A reading without a bad-factor level therefore throws before `setSynthesizeDecide` runs. The code after it already checks `zonghe != null`, and only values 1..6 set a Roman-numeral name. So the right move is to map a null level to a null `zonghe` and let the existing guard keep the previous name.

A test should request the history view from `t1` to `t1.plusDays(1)` and assert that `dataList` holds the two readings stored in that window. This pins down the exact-boundary case.